The fragments' initView methods cast every findViewById result to the field's view type, for example (ImageView), (EditText) or (Button). These casts are redundant because findViewById is generic. They add noise and tend to draw redundant-cast warnings. The password-retrieval fragment and its sibling fragments should assign the lookups directly, with no change in behaviour, so the view-binding code reads cleanly.

In RetrievePwdFragment.initView, each widget is looked up with view.findViewById and then explicitly cast to the field's type before assignment. That applies to mIvAccount, mEditAccount, mTvCode, mIvCode, mEditCode, mIvPassword, mEditPassword, mBtnSubmit and mEditMakeSure. The casts are only needed when findViewById returns plain View. Against a generic signature the compiler infers the target type from the field, so each cast is redundant. Dropping them is purely syntactic. The view IDs, the order of lookups and the setOnClickListener calls on mTvCode and mBtnSubmit all stay the same. mViewTel, mViewCode and mViewPassword are already assigned without casts and need nothing. Other fragments such as QuickLoginFragment, UserInfoFragment, VIPFragment, TrainSubFragment and ShoppingCarFragment follow the same pattern, so I'm cleaning them all in the same pass for consistency.

One thing to confirm is that the project compiles against an SDK where findViewById is declared as generic. Otherwise, removing the casts breaks the build. The behaviour is otherwise unchanged, because a wrong layout type still fails with a ClassCastException, just through the implicit cast. No new test is needed. A build plus a quick check that the password-reset screen still binds its fields and responds to the code and submit taps is enough.